CareDayRateView2 is an empty View placeholder, so the second-style heart-rate chart for a cared person's day draws nothing. Screens that use it can't show heart-rate data. It should draw the same as CareDayRateView and offer setHrbs and the skin colour setters.

Today CareDayRateView2 extends android.view.View directly, with only the two standard constructors that pass through to View. It has no drawing and no data setters. So any layout or screen that inflates it gets a blank area, and any caller expecting setHrbs or the colour setters has nothing to call. The sibling placeholders (HrLeftView2, StepView, BloodSugarView3, HomePagerIndicator3 and others) are being replaced at the same time by subclasses of existing views. The cleanest fix here matches that: make it a subclass of CareDayRateView and keep both constructors.

I'm choosing subclassing over copying the drawing code so there is one implementation to maintain. I keep each constructor calling the matching super constructor, so inflation with attributes still works. Callers and layouts that reference CareDayRateView2 probably need a check, to confirm they only use methods CareDayRateView provides. A test should pin down that setHrbs on CareDayRateView2 renders the same as on CareDayRateView.